In the ConstantsProbe classes, each step method stores its fixed probe string in a local variable named probeText and then prints that variable on the next line. The temporary adds noise across many small methods without helping anyone read them. Each string should be printed straight from the print call, and every method should keep printing the same text as it does today.

Right now stepOne, stepThree, stepFour and stepFive in ConstantsProbeE each assign a literal to probeText and pass it to System.out.println on the following line. The variable is used nowhere else, so it is plain indirection. Inlining the literal into the println call does not change what is printed. The int computations above each print (first, second) stay exactly as they are, together with their comments, because the probe values they produce are what these methods exist for. I don't want to fold them or remove them as unused. The same pattern appears in the sibling probe classes (A, B, C, D, F, G), so I'll apply the same edit there. Other files probably hold the same shape and still need a look.

There are no tricky cases. Each literal must be copied character for character, since any slip changes the output. Nothing else reads probeText, so no callers are affected. A test should capture standard output for each step method and check that the exact string is printed once, followed by a newline, just as before.